When a user logs out while in an audio room, the app is supposed to leave the room on the server. The exit request is sent asynchronously, though, and by then the session is gone, so it carries no token or the wrong one. The server never sees the ended session leave the room. The exit should carry the token of the session that was actually in the room.

Right now exitRoom in MiniRoomVm quits the IM group, closes the room locally and then launches RoomService.exitRoom with only the room id. The token is presumably supplied later, at sending time, by whatever attaches session data to requests. MainActivity.onLogout calls exitRoom, and I expect the token is already cleared by the time the launched request goes out. I'll add a token parameter to the room/exit call and let exitRoom take a token argument. It defaults to SessionHolder.UserManager.getToken(), read at call time, so existing callers keep working. onLogout passes user.token from the LoginModel of the ended session.

A related concern is lifetime. The request runs in the view model's scope, so if MainActivity is already destroyed it is probably cancelled. I'll have MainActivity remove its login listener in onDestroy, so a later logout is left to whichever screen is open. A test should pin down that a logout while in a room sends room/exit with the logged-out user's token and the room id. It should also check that a normal close still uses the current token.